Each test class in the Robolectric suite keeps its own copy of the same helpers: a settle step that idles the main looper past the click debounce, and a waitFor loop that idles while background loaders, ffprobe and ffmpeg work. The copies differ in how they wait, and some loop around the shared idle call. The helpers should live in one place so every test waits the same way. The video conversion test should also cover two videos that share a file name in different folders, so one output never silently replaces the other.

Today VideoTest has two private helpers. waitFor loops on TestHost.idleUntil(done, 1000) until a 20 s deadline, and passDebounce idles the main looper for 300 ms so the DebouncedClickListener debounce runs out. PickingTest and CutterTest each have their own settle with the same 300 ms idle. PickingTest's waitFor idles the looper and sleeps 20 ms per pass. CutterTest loops inline around idleUntil because, by its own comment, the probe and decoder threads are ones idleUntil "does not see". OutFolderTest calls a waitFor with timeouts of 20 s or 30 s. So there are four variations of one idea, and the outer loops exist only to work around how idleUntil behaves with background threads.

I want one definition. The tests should call TestHost.idleUntil(condition, timeoutMs) directly with the full budget: 20000 for the gallery grid and for ProcessingActivity to start, 30000 for the launcher and the cutter waveform. They should call TestHost.settle() wherever they now pass the debounce. For that, TestHost.idleUntil has to keep polling across background work for the whole timeout, and TestHost.settle has to idle at least as long as the old 300 ms helpers so the 200 ms debounce still passes. I still need to confirm both in TestHost before deleting the local copies. Otherwise the single call would give up early where the outer loop used to retry. I considered copying one of the existing loops into TestHost unchanged, but the version built on repeated 1 s idleUntil calls only exists to work around the helper itself. Fixing the helper is cleaner. The unused imports go with the removed helpers: BooleanSupplier, and where nothing else uses them, Duration and Looper.

OutFolderTest's setUp currently empties every cutter output folder because the emulated storage outlives a test. If I drop that loop, the cleanup probably needs to happen in TestHost.prepare() so every class starts from clean output folders, and I must check that. Otherwise the count assertions in the cutter tab, which wait for exactly 1, 2 or 3 items, would see leftovers. VideoTest has the same exposure, since it checks for exact output file names in MyApp.getOutputFile(5).

For conversion coverage I am renaming the second clip to "Trips/Clip one.mp4", so both inputs are named "Clip one.mp4" in different DCIM folders. The expected outputs become "Clip one.flac" and "Clip one (1).flac". This tests that ConvertService gives a colliding output a name of its own, and it matches the behaviour the comment expects. I need to check that ConvertService uses exactly that " (1)" suffix format and applies it within one batch, where the first output may not exist on disk yet when the second name is picked. I also need to check that the gallery still lists both clips as separate grid entries despite the shared name, since the test clicks positions 0 and 1.

The test should pin down that both FLAC files exist and that ffprobe reports the flac codec for each, so the renamed one is a real conversion and not an empty placeholder. The reworked waits should keep their existing assertions after the wait, such as assertNotNull on the next started activity and the exact item counts. That way a timeout fails with a clear message instead of passing on stale state.